The job tests that need a signed-in user fake the sign-in. They write a token and user id such as "u-1002" straight into the app preferences before starting the app. So nothing checks that a user who actually logs in through the login screen ends up with a working session that the rest of the app uses. Signed-in scenarios should reach that state the way a real user does, by typing an email and password on the login screen and landing back on home.

Today the base test class only offers startApp. It builds MainActivity with Robolectric and waits until the nav controller's current destination is homeFragment. Tests that need a user poke "token" and "user_id" into SharedPreferences beforehand. That skips the login flow completely. Library ids and request assertions end up keyed on made-up ids like "u-1001" and not on whatever the real login produces.

I want a shared helper in the base class that takes an email and password and drives the real login screen. It starts the app and waits for a fragment to show. Then it opens login the same way LoginJobTest does, through HomeMappers' navigateToLoginFromFragment on the shown fragment. It waits for LoginFragment, takes its binding as FragmentLoginBinding, fills in email and password, and clicks loginButton. Reaching into the binding mirrors that existing test and is more faithful than calling a view model directly. There is one snag. The login screen needs Facebook's SDK initialised. On a device the manifest's FacebookInitProvider creates it at start, but Robolectric doesn't, so I set that provider up explicitly before starting.

Success should mean two things: prefs now hold a token and the shown fragment is no longer LoginFragment, and after that home is current again. Callers have to install AccountBackend so credentials like newcomer@example.com / Welcome1! are accepted. Tests in SeriesDetailJobTest, LibraryJobTest and DiscoverSearchJobTest then switch to logging in. Their assertions should expect the email as the username, which is probably what login stores as user_id, though that needs a look.